When I ask the app to read my messages (the listen action / voice session), a group conversation is read as if it were one-to-one: the texts run together with no sender names. It should sound like the announcer's group reading, e.g. "Duas mensagens no grupo Família. Ana: … Beto: …", so I know who said what.

Right now MessageFormatter builds the group sentence inline in its instance method. It uses a singular "Mensagem no grupo X." or a "<count in words> mensagens no grupo X." head, then each message as " sender: text", and a private instance countWords. GroupSummarizer.describe, which serves the voice session and the read-authorised mode, only knows the one-to-one form. It names the conversation through the contact index and joins the readableText of each message, so group senders are lost. It has no AnnounceSettings, so it can't simply build a MessageFormatter. Copying the sentence into it would let the two wordings drift apart. So I'll move the group sentence and countWords into a companion function that takes only the ReadingGroup. MessageFormatter will return it, and GroupSummarizer will call it first when group.isGroup is true and skip the contact lookup.

The shared function can't reach the instance's textOf, so it uses readableText. I still need to check whether textOf ever differs from readableText, because the announcer's group wording would change if it does. Both the singular and plural heads have to stay as they are. A test should send two WhatsApp messages from different senders in "Família", trigger LISTEN, and assert that the spoken text starts with "Duas mensagens no grupo Família. Ana: Bom dia a todos Beto: Bom dia!".